Under Robolectric, opening a screen that plays an audio guide fails. On a device the media player reads the clip's length from its file, but Robolectric's player has no length for the source. The screen launcher in Start should open such screens the way a device would.

Start.show builds the activity named by the start.screen property, which defaults to yiwu.activity.EntranceActivity, and calls setup on it. Some screens, such as attraction details with an audio guide, create a MediaPlayer and give it a data source. Robolectric's ShadowMediaPlayer cannot read a real file's length. It must be told the media info for each source, and probably throws when no info is known. So any screen that plays a clip breaks the launcher before it can be shown.

The simplest fix is to register a media info provider before building the activity, so every source gets the same MediaInfo of 60000 ms with a preparation delay of 0. I would use a provider for all sources, not register each data source one by one, because the launcher can open any screen and cannot know the clip paths ahead of time. The new AttractionDetailTest sets the same provider in its @Before method, so the two stay consistent. A fixed length is enough because nothing here checks real durations. A test should open a detail screen whose audio guide plays and check that it shows without an error.